The public view fields on the error-state screen binding carry inconsistent, abbreviation-heavy names such as actionTitleTv, btnCancel, errorCenterImg and tryAgainActionBtn. Callers should reach these views through clear names (message, title, cancelButton, errorImage, tryAgainButton) that match the naming now used for the bottom button binding. Readable, uniform names make screen code easier to follow and maintain.

ErrorStateBinding currently exposes five public final fields, actionMessage, actionTitleTv, btnCancel, errorCenterImg and tryAgainActionBtn, alongside rootView. The names mix type suffixes and prefixes (Tv, btn, Img, Btn) with vague qualifiers like "action" and "center". BottomButtonBinding is getting the same cleanup, with bottomBtn becoming bottomButton, so this binding should follow the same style. I rename only the public fields and assign them in the constructor. The constructor parameter names and their order stay as they are, including the container and the six guidelines that are taken but not kept. That way any code that builds the binding keeps compiling, and only the field accessors change.

Renaming public fields breaks every caller that reads them. Fragments or views that use binding.actionTitleTv, binding.btnCancel or binding.tryAgainActionBtn probably need updating, and that also applies to any use of bottomBtn through the nested bottom button binding. I still need to search the project for those references. No behaviour changes here, so a compile across all modules is the main check. A simple test could bind the layout and assert that each renamed field is non-null and points to the expected view.